AgentViewModel references lifecycle types and helpers under opaque names (S_2.f, D_2) that say nothing about what they do. This makes the agent state chain hard to read and maintain. It should use the real, readable lifecycle API names, with the same behaviour.

Right now AgentViewModel builds a chain of derived values from stateData. agentState takes it?.state?.agent. agentTitle, agentSubtitle, agentStatus and agentAvatar each map agentState to one field. Any null propagates down the chain as null. Every step goes through S_2.f, and agentAvatar is typed as D_2<*>. Going by the shape of the calls, S_2.f is a transformation map over observable data and D_2 is LiveData. The names themselves don't say so, which is the problem. I'll switch to Transformations.map and LiveData and import them under those names. I'm not adding a wrapper or alias, because the point is to read as the standard API. Each lambda body stays exactly as it is.

The same aliases show up elsewhere. DispatchingLambda case 26 calls S_2.e on an f0_2, and that reads as savedStateHandlesVM on a ViewModelStoreOwner, so it gets the same treatment. Other uses of S_2 or D_2 probably still need a sweep. A test should check that the derived LiveData still emit null when the state or the agent is null. It should also check that they emit the right title, subtitle, status and avatar once an agent is present.